The bill consumption and recovery screens call shared views, adapters and base-class state through explicit Java-style getter and setter methods. Examples are setting a label with setMStr, reading the page with getMPage(), setting the adapter with setMAdapter, and reading adapter data with getData(). The IDE flags every one of these, and the code does not match the property-access style used elsewhere in the Kotlin codebase. I want these screens to use plain property access, so they read consistently and the warnings go away. Filtering, paging, labels and navigation must behave exactly as they do now.

In this fragment, initView installs BillConsumeSummaryUnloadAdapter through setMAdapter, and getData passes getMPage() into vm.noteCostSummaryByUnloadList along with a page size of 20 and the current filters. The item click handler is registered via getMAdapter() and reads the tapped row with adapter?.getData()?.get(position). Every filter label is updated through setMStr on the sunDownDate, sunDownUnload and sunDownDriver views, and the car filter is set with setCar. All of these are ordinary accessor pairs, so Kotlin already lets me use them as properties. The explicit calls are noise, and each one draws a "use property access syntax" inspection.

The fix is a mechanical translation. setMAdapter(x) becomes mAdapter = x, getMPage() becomes mPage, getMAdapter() becomes mAdapter, and getData() becomes data. setMStr(s) becomes mStr = s and setCar(car) becomes car = car. Each rewrite compiles to the same accessor call, so no logic, ordering or null handling changes. I am not tempted to rework the date-label branches, even though they repeat themselves. That is a separate cleanup, and folding it in here would hide a behaviour change inside a style pass.

There are a few things to check. Several label assignments pass nullable values, for example item?.unloadName, mUserName after it has been cleared, and in the list activity an explicit null. Property assignment only type-checks if the mStr property type is nullable. The old setter calls accepted these values, so it probably is, but I will confirm that on the custom label view. The car = car form needs a matching getter on that view, or a Kotlin var, for property syntax to be offered at all; that still needs a look. The same applies to mPage and mAdapter on BaseRecyclerView2Fragment and on the activity base class. In the click listener, adapter?.data?.get(position) keeps the same safe-call chain and the same cast to BillConsumeSummaryUnloadBean, so a null adapter still fails at the cast exactly as it does today.

The same pattern appears in the sibling screens. These include BillConsumeSummaryCarFragment, BillConsumeListActivity and BillRecoveryListActivity, and probably other screens that use the same base classes and label view. I will convert them in the same pass so the codebase does not end up half in each style. In the list activity the view binding is accessed as v!!, and that stays as it is. I will only touch the accessor calls.

The comments in this fragment describe behaviour that must survive unchanged. The starting date range comes from the host activity's intent. A null unload selection clears the filter while the label takes the null name. When either date bound is missing the label is cleared, but the non-empty bound is still sent with the next query. The detail screen receives every active filter. None of this depends on accessor style, but I will reread each converted branch to make sure I have not mixed up which view gets which value.

No new test logic is needed because the behaviour stays identical. A quick manual or UI check should still confirm a few things. The date label shows the two dates joined by a newline when both are present and is empty otherwise. Choosing and clearing the unload, driver and car filters updates the labels and refreshes the list. Paging still requests 20 rows at the base class's current page. Tapping a row opens BillConsumeListActivity with the filters carried over. A clean build with the inspection warnings gone confirms the accessors resolved as expected.